Order screens that use a tabbed pager, such as the lucky-draw orders, VIP gift orders and goods orders, can show the wrong orders on a status tab after the screen rotates and Android rebuilds the activity. A tab like "in progress" or "awaiting payment" should still list only its own orders after the rebuild. This needs a fix and a regression test, because a rotation should never mix orders of other statuses into a filtered tab.

Today the draw-order test builds MyLuckyDrawOrderActivity with setup().get() and throws the controller away, so it cannot recreate the activity. It also only checks the first fragment's list, never a status tab after a rebuild. The suspicion is that after recreation the restored fragment on a pager page loses its status argument, or gets the wrong one, and falls back to listing everything. The fix itself is probably in the fragments or adapters, which still needs a look. Here I pin the behaviour down from the user's side. I keep the ActivityController, move the pager to position 1, recreate, and find the restored page by the FragmentPagerAdapter tag "android:switcher:<pager id>:<position>". This goes into a shared AppTest helper, recreatedPage, because the goods and VIP order tests need the same check.

For the assertion to mean anything, the data must hold orders outside that tab. The test already has the "2" and "4" orders, and I add a draw order 603 with status "1" so the in-progress tab has exactly one match. I first wait until rows are non-zero, so an async load isn't mistaken for an empty result. Then I assert a count of exactly 1, which fails if the filter is lost and the other orders leak in.